When a screen is rotated or restored while a dialog built with UniversalDialog is open, the restored dialog has lost its builder configuration and the screen misbehaves. After such a restore, the screen should come back without that dialog, leaving nothing stale behind.

UniversalDialog reads everything from `params`, and those params come from the builder. When the system recreates the fragment on rotation or process restore, it uses the no-arg constructor, so the builder never runs and `params.layoutId` is 0. `onCreateView` then calls `inflater.inflate(0, ...)`, which probably throws or leaves a broken dialog. Rebuilding the params from saved state would mean making every callback serializable, which the builder's lambdas probably don't allow. The simpler fix is to treat `layoutId == 0` as "restored without a builder" and close it.

In `onCreate` I set `showsDialog = false` so no empty dialog window is created, then call `dismissAllowingStateLoss()`, since state may already be saved at that point. `onCreateView` has to return `View?` and give null in that case. I still need to check that `onViewCreated` is not reached or tolerates this. The test opens the name dialog on the cargo info screen, recreates the activity, and asserts that no fragment is found under the "TAG" tag.